The media list screen, which shows local videos, photo folders and music read from MediaStore, has its data loader out of step with the classes it depends on. The list activity, its adapter, the video loader and the photo-folder bean have been reworked with plainer names and non-null fields, and the loader still uses the old ones, so the project no longer builds. The loader should work against the reworked classes and behave as before: it fills each list, toggles the empty view and groups photos by folder. The list screens are needed for casting media to the TV.

Right now `MediaListDataLoader` reaches into `MediaListActivity` through `mBinding` and `mAdapter`. It calls `setListener` and `setMediaData` on `RvMediaListAdapter`, and it uses the static-style members `VideoLoader.basicProjection`, `artistProjection`, `extractFileName`, `readDuration` and `loadVideos`. It adds each photo to its folder through `bean.images?.add(...)`. The activity now exposes `binding` and `adapter`, and `AdLoadCallback` already reads `activity.binding.adView`. The adapter has `listener` and `mediaData` as settable properties. `VideoLoader` is reached through an `INSTANCE` with upper-case projection constants, and `ImageSetBean` keeps its photos in a non-null `mediaList`. None of the old names resolve any more, so this file is what stops the build.

The fix is to retarget every reference and leave the control flow alone. The empty view and `rvMedia` visibility still switch on `items.size > 0`. The layout manager, adapter, `MediaItemDecoration` and click listener are still set up only while `activity.adapter` is null. Every later load still just assigns `mediaData` and calls `notifyDataSetChanged`, so decorations are never added twice. I could keep the old accessor names as aliases on the other classes, but that brings back the naming the rework got rid of and leaves two ways to reach the same state. It is cleaner to have this one caller follow the new names.

Photo grouping needs care. With `images?.add`, a bean whose list was null would drop photos without any error. `mediaList` starts as an empty `ArrayList`, so a plain `add` is correct, and every photo now ends up in its set. Grouping still relies on `ImageSetBean` equality, which now compares only `path`. Because rows come in newest first, the first photo seen for a folder still sets the cover and the name. `sets[sets.indexOf(bean)]` still works, because `indexOf` uses `equals`, which compares the path.

For video, `VideoLoader.INSTANCE.loadVideos(activity)` probably returns a typed list of `MediaBean` and not the `ArrayList<Serializable>` that the `when` has to give back. Wrapping it in `ArrayList<Serializable>(...)` copies the list under the expected type without an unchecked cast. The copy is cheap next to the query. The audio path still replaces a duration of zero or less with one read from the file, now through `INSTANCE.readDuration`, and still takes the display name from `INSTANCE.extractFileName`. The image query keeps its odd selection built from `TextUtils.isEmpty(null)`, which always comes out null. I am leaving that alone, since changing it would change which rows are queried.

Other things need a look as well. `MediaListClickListener` and the audio re-attach block probably use the old activity and adapter names too. So does anything else that reads `images` from a set, such as an image-detail or set screen. Every caller of `VideoLoader` from Kotlin has to move to `INSTANCE` and the new constant names. I need to check that the adapter's `listener` and `mediaData` properties take the types I am assigning.

`MediaListActivityTest` feeds MediaStore rows through a fake provider, so tests can pin down several things. An empty cursor shows the empty view and hides `rvMedia`. Photos from one folder fall into one set whose cover is the newest row. Audio rows with a non-positive duration get the duration read from the file. A second load swaps the data without adding a second item decoration. The video list should hold the same items that `loadVideos` returns, in the same order.